Several static fields in Main have names that do not match how they are used. The flag Unit sets when it selects or targets a unit is called a camera lock, and the flag gating road checks and attack range is a generic "flagSet". The code should read the same as it behaves.

Right now Unit sets Main.cameraLocked to true in two places. One is right after it points a unit at its target's position. The other is in the state change, after Main.selectUnit runs for a non-idle state. Nothing here shows it locking the camera; it looks more like a request to wait a step, so I'm renaming it waitStep. Main.flagSet gates the road branch for cases 56, 58 and 60, and in Entity it decides whether range is compared against Main.canAttack. That reads like a mode flag, and I'm calling it autoPlay2. Entity's Main.muted check on terrain destruction becomes canAct2. Main's other fields get the same treatment, for example clipHeight becomes screenHeight.

This is a pure rename, so every conditional and assignment stays exactly as it is. The work is updating every reference across the project, and I still need to check the files I haven't opened. Because the field names change, any missed reference will fail to compile. A test should confirm the build succeeds and that selecting a unit, road actions, and terrain destruction behave the same as before.